If the saved navigation bar order contains a label the bar no longer recognises, the rearrange screen picks the wrong row when the user checks another extra key. It replaces the row after the checked one, not the checked key, so the saved order comes out wrong. Checking a new key should replace the one that is currently checked, whatever stale labels the saved order holds.

In refreshNavigation, the loop over the saved labels skips any label that has no entry in the map. It sets lastSelectedIndex to i, which is the index in the contents array. Once a label has been skipped, that index runs one ahead of the item's real position in mReorderList for each label skipped. So later code that uses lastSelectedIndex to find the checked removable key points at the wrong row. With "back bogus rotate home recent", rotate sits at list position 1 but is recorded as 2. Checking another key then swaps out "home" and leaves rotate checked. The fix is to record mReorderList.size() - 1 right after adding the item, which is the item's position in the list. I also reword the comment to say it is a list position.

The test should load an order that holds an unknown label ahead of a removable key. It then clicks a different extra key at position 4, confirms, and asserts that the saved order is exactly back, notification, home, recent. That shows rotate was replaced and home stayed.